StartUpFragment crashes when its view is created a second time for the same fragment, for example when it comes back from the back stack. The MessageHolder handler it registers on first view creation makes the repeat registration throw. Re-creating the view should work and messages should still arrive.

Each time the view is set up, the fragment builds a lambda that stores incoming messages in messageHolder. It then checks messageHandler.handlers for MessageHolder::class. If the key is absent, it copies the map, adds a MessageHandlerEntry and reassigns it. The comment says a second registration for MessageHolder throws instead. The map belongs to this fragment, so an entry that is already there came from an earlier view of the same instance. That old handler writes into the same messageHolder field, so keeping it changes nothing for callers.

So I return early when handlers[messageClass] is non-null. This keeps the one-handler-per-class rule and needs no change elsewhere. Removing the entry in onDestroyView would also work, but it needs lifecycle code in a second place. I drop the stale note about throwing from the comment. A key mapped to null still goes down the old path. A test should run the setup twice on one fragment, expect no exception, and check that a dispatched message sets messageHolder.